The page cleanup in BaseCallback does nothing unless the position passed in is already a key in `pages`. When it is not, stale cached pages stay in memory. Cleanup should run whenever any pages are cached, without wiping shared state needlessly.

Right now the cleanup path is guarded by `pages.containsKey(position)`. Everything after that sorts the page keys, takes the last one as `_del`, builds `_newPages`, and then clears `INSTANCE`. That work is skipped whenever the requested position is not cached, even though the removal target comes from the sorted key list and not from `position`. So the guard does not match what the body needs. What the body needs is at least one entry, because `CollectionsKt.last` on an empty list would fail. I'm changing the guard to `!pages.isEmpty()`, which keeps that call valid and lets cleanup run for any position.

Running the body more often means `INSTANCE.clear()` fires in more cases. The null check on `INSTANCE` alone is not enough. I want the clear to happen only when `_implInfo2`, which is worked out earlier in the block, is non-null, so an empty lookup does not wipe the shared instance. I still need to check how callers use `position` and whether they relied on the old no-op. A test should cover a position that is not cached while other pages exist, an empty map, and a null `_implInfo2` leaving `INSTANCE` untouched.